When a class video's download fails, for example because the server cannot serve the file or the URL is malformed, the download dialog on the video player stays open and the user is never told anything went wrong. The player should close the dialog and show a short "下载失败" toast so the user knows the download did not happen. The video-class test should also cover this failure path.

Today DownloadRunnable reports through updater.handler: 1 after each read, 2 after the rename, 3 when the file already exists, and 0 when no path is set. Its catch blocks for MalformedURLException and IOException only print the stack trace. No message reaches UpdateHandler, so the progress dialog is never finished and no toast appears. The 0 case already shows "存储卡不可用" and ends the dialog, so a failed download just needs a message of its own.

I'll send a new code, 4, from both catch blocks. UpdateHandler will show "下载失败" and call finish(), the same way the 0 case does. I'm keeping the two messages separate instead of reusing 0, because a missing storage card and a failed transfer tell the user different things. The class comments on both classes describe the codes, so I'll add 4 to each. I also notice case 0 probably ought to end with finish() and a break before the new case, so that it doesn't fall through.

In watchVideoClass, the detail JSON needs allowDownload set to true. The encryptedDownloadUrl should point at the test server's port under a files path that the server can't serve, which makes the connection fail with an IOException. The test marks external storage as MEDIA_MOUNTED through ShadowEnvironment, because otherwise the handler would take the no-storage path. It then clicks video_play_download and waits until the latest toast reads "下载失败", since the download runs on a background thread. Finally it asserts that the latest dialog is no longer showing.